The request classes still call the old core library API: Logger.isLoggable(), JsonNode.addNode(), and old listener and callback method names. After the core library's API rename these calls no longer line up with it. Bring the JSON request code in line with the current names so the project builds again, without changing behaviour.

In JsonRequest, the request-encoding step and parseResponse each guard a Logger.debug call with Logger.isLoggable(). putJsonField builds a child with node.addNode(attr). The core library has moved to newer names. The related request classes are switching to Logger.isDebugEnabled(), setCallback, onResult, and the network package for NetworkCallback and NetworkRequest. This file has to follow, or the request hierarchy stops compiling as a whole. I just swap isLoggable for isDebugEnabled and addNode for addChild. The guards stay, so the string concatenation still runs only when debug logging is on.

I should probably check that addChild has the same contract addNode had: it creates and returns the named child so that setValue chains on it. The UTF-8 encode and decode paths stay as they are. Other callers of addNode or isLoggable elsewhere in the project still need a search. A test should build a node with putJsonField and confirm the field serializes with the given value.